In the create-post picture grid, once the maximum number of pictures is reached the "add" tile disappears, but the grid still treats the last item as that tile. Newly picked pictures then land in front of the last existing picture instead of after it, and the last picture is left out of the views used for previewing. Order and preview should stay correct whether or not the add tile is shown.

In this fragment the list of item views is built from positions 0 to list.size - 2, and picked pictures are inserted at mAdapter.data.size - 1, or at 0 when the data is empty. Both assume the last adapter item is always the add tile. But the picking code removes that tile when the new batch fills the grid. After that, inserting at size - 1 places the batch before the last real picture, scrambling the order. The view list also drops that picture, so it no longer lines up with the picture list used for preview.

I'll base both spots on whether the tile is actually present, using containAdd(). I need to confirm it checks the last item's type, not just the count. With the tile, keep size - 2 and size - 1. Without it, loop to size - 1 and append at size. An empty list then still inserts at 0, so the empty-list check can go.

The other create fragments (love, dynamic, profile) have the same pattern and need the same fix. Each position still needs a bound holder, or the cast fails. A test should fill the grid exactly to the limit, then check that the pictures keep their pick order and that the view count equals the picture count.